In the recharge product list, tapping a row while the list is being changed, for example just after an item was removed, clears the highlight from every row. The user loses their chosen product. Such a tap should be ignored so the current selection stays.

In the click listener set up in onCreateViewHolder, I take holder.getAdapterPosition() and store it straight into currentPosition, then pass it to onItemClickListener. While adapter changes are still pending, that position can be RecyclerView.NO_POSITION, which is -1. No row matches -1, so every row draws unselected, and the listener also receives -1. That value is probably unsafe for whatever the listener does with it, such as looking up a list entry, though I still need to check that.

The simplest fix is to return early when the position is NO_POSITION, before touching currentPosition or calling the listener. I considered clamping the value or falling back to getLayoutPosition, but either would select a row the user may not have meant. Ignoring a tap during a transient state is cleaner. A test should confirm that a NO_POSITION click leaves currentPosition unchanged and does not invoke the listener, while a normal click still updates both.